The method on ChatMessage that every chat presenter uses to decide where time-separator tips go is called getMsgId2, yet the implementations return the message's creation time, not an id. The name suggests a second identifier. Readers of the single, group and circle chat presenters then wonder why a "message id" gap of 300000 counts as five minutes. I want the accessor to be named for what it returns, and all callers and the surrounding comments updated to match, with no change to how or where time tips appear.

Today SingleChatPresenter builds time tips from msg.getMsgId2(). It creates the leading tip of a loaded page with it, inserts tips between neighbouring messages when needTimeTip says so, and adds a tip to a new batch when the chat is empty or the gap to the last shown message is large enough. needTimeTip compares the absolute difference of two getMsgId2 values against 300000L. GroupChatPresenter and CircleChatPresenter do the same with their own helpers. In AbsGroupChatMessage and AbsCircleChatMessage the method just returns the created field. So the value is a creation timestamp in milliseconds, and the name hides that.

The trouble is only the name. The comments already have to explain that the "ids" are really millisecond times. Because the interface says getMsgId2 right next to getMsgId, someone could easily pass it where a real id is expected, or the reverse. Renaming the interface method to getCreatedTime makes the five-minute threshold read naturally. The existing comment in AbsCircleChatMessage, "Returns the creation time field", also stops being needed to explain it.

I could add getCreatedTime as a new method and keep getMsgId2 as a deprecated alias. That would leave two names for one value, and the callers are all inside this codebase, so a clean rename is simpler. I am not changing what the method returns either. The created field stays the source, and getServerTime still feeds setServerTime on each tip exactly as before.

The rename has to touch every implementer and caller, or the build breaks. That means the ChatMessage interface, both abstract message bases, and the stub in MessageAdapter that returns 0L. It also means the three presenters, including every createTimeTip, createNoticeMessage and createTimeNotice call and each gap check. The Javadoc and inline comments that mention getMsgId2 need the new name too. Other implementers or callers may exist beyond these, so I still need a project-wide search for getMsgId2 before I finish.

Edge cases don't change, because the arithmetic is the same. In SingleChatPresenter the comparison is still >= 300000L on an absolute difference, so 1000000 and 1300000 get a tip while 1000000 and 1299999 do not, and argument order doesn't matter. The group helper computes 1000 * 60 * 5 and the circle helper uses 5 * 60 * 1000, both the same threshold. The MessageAdapter stub returning 0L keeps that behaviour under the new name, so any tip logic that touches it behaves as before.

A test should pin the boundary through the renamed accessor. Two messages whose getCreatedTime differ by exactly 300000 need a tip, and a difference of 299999 does not, in both orders. For an empty chat, the first message of a new batch should get a leading tip whose time equals that message's getCreatedTime and whose server time equals its getServerTime. A page-load case should check that timeTipMessage ends up at index 0 with the first message's creation time.